The banner's auto-scroll does not reliably follow a manual swipe. After the user swipes to a page, the next automatic tick can act on a stale page index and jump back or skip. The auto-scroll should always continue from the page currently shown.

`currentItem` is a plain int that two threads write. The comment on it says so: `ScrollTask` updates it on the executor thread, and `onPageSelected` sets it on the main thread when the user swipes. With no ordering between the threads, the scroll task may never see the swiped position. Its advance is probably a read-then-write step, so it can also interleave with the listener's write. Either way, the next tick starts from the wrong page.

I'm making the field volatile so every read sees the latest write. I'm also wrapping the listener's write in `synchronized (viewPager)`, so it cannot land in the middle of the scroll task's update. I still need to check that `ScrollTask` takes the same `viewPager` lock around its read-modify-write; if it doesn't, the lock in the listener achieves nothing. I prefer this to an AtomicInteger because the task's step probably combines wrapping the index with driving the pager, and one shared lock covers all of that. The dot-updating loop stays outside the lock because only the main thread touches it. A test should swipe to a page while auto-scroll is running and check that the next tick moves on from that page.